The number API that RadicalTerm builds on (Interval, Constants, RealNumber and the power mapper) has had its method names reworked across the project, and RadicalTerm still calls the old names, so it no longer builds. Bring RadicalTerm in line with the current API so that it compiles again and behaves as before. That covers building radicals, reciprocals, coefficient arithmetic, multiplying roots, raising to powers, expansion and simplification, including the zero-index special cases. Other classes are being moved over at the same time, and the math library cannot build until every caller is updated.

RadicalTerm keeps an Interval radicand, an int index, an Interval coefficient and an Exponent. Nearly all of its arithmetic goes through Interval and Constants methods under their old names: times, dividedBy, plus, minus, sign, compare, opposite, equalTo and identicalTo. It also uses RealNumber.UNDEFINED and Power2.powerMapper.apply. The Interval and Value side now uses multiply, divide, add, subtract, compareTo, negate, isEqualTo and isSame, and the undefined real value is RealNumber.NAN. So every one of those calls fails to resolve. The related classes (PartialDerivative, PolynomialGrowth, IdentityMatrix, Factorial) are moving to the same vocabulary. One example is PolynomialGrowth, where equalsInterval becomes isEqualTo and powerMapper.apply becomes combine.

The fix is mechanical, and I want it to stay that way. I map each old call to its new counterpart and change nothing about the algorithms. The sign checks are the least obvious mapping. Elsewhere in this migration the sign test on a Constants is written as getDegree() compared against zero; IdentityMatrix replaces signum() > 0 with getDegree() > 0. I follow that for the radicand checks in the constructor, for the negative-coefficient check in the power routine, for the zero-index branch of simplify, and for coefficient.getDegree() inside sign(). The name is unclear for a sign test, so I will confirm that getDegree on Interval really returns the -1/0/1 sign these comparisons expect. If it does not, the zero-index branch and the even-index handling of negative radicands would quietly go wrong.

I leave the Exponent calls alone: exponent.sign(), exponent.plus, expo.times, dividedBy on the exponent, reciprocal, negate and sameAs. Exponent is a separate type from Interval, and nothing I know of renames its methods, so changing them would be a guess. The equality split must stay intact. identicalTo becomes isSame, which is used in the strict comparison, and equalTo becomes isEqualTo, which is used in isEquivalentTo. Swapping them would blur the strict and loose equality that the comment in that method relies on.

A few spots need care. In the zero-index case, a radicand equal to 1 or -1 must still give the undefined result, now RealNumber.NAN. For the negative side, the comparison value becomes Constants.ONE.negate() in place of opposite(). In the index-1 case, base.scale(ece) becomes base.multiply(ece). I need to check that scale and multiply meant the same thing on Value. If scale did something else, that result would change. In expand, powerMapper.apply becomes combine, matching PolynomialGrowth. The reciprocal path for a square root of a Constants, which turns 1/(2*sqrt(3)) into sqrt(3)/6, only swaps dividedBy for divide.

Other files probably still use the old names, including any subclasses or callers of addToCoefficient, divideCoefficient and scaleCoefficient. Those method names stay as they are here, so callers are unaffected by this class itself. Still, a full build is the real check that nothing else points at the removed methods.

Tests should pin down behavior that must not move. That means sqrt(1/2) simplifying to sqrt(2)/2, the reciprocal of 2*sqrt(3) becoming sqrt(3)/6, and extracting perfect-power factors so that a radicand reduced to 1 leaves only the coefficient. They should also cover root[0] of values above 1, below 1, equal to 1 and equal to -1, giving infinity, zero and NaN as described in the comment. Last, sign() should agree for negative and positive coefficients, and isEquivalentTo should still differ from the strict comparison.